The Android permission helper ignores the permission type it is given. Every check, rationale query and request goes to read-external-storage, so asking about the camera or contacts gets the storage answer. Each call should act on the permission its caller actually names.

Today AndroidPermission takes a type string in granted, shouldShowRationale and requestPermission, then discards it and hardcodes Manifest.permission.READ_EXTERNAL_STORAGE. Callers wanting anything else get wrong answers and prompts for the wrong permission. I'll route all three methods through one mapping, permissionString(type), so the check, the rationale and the request can't drift apart. The request code stays the caller's hash, as the existing comment describes. I still need to confirm how the mapping handles names, probably by prefixing "android.permission.", and what it does with an unknown type.

The test should grant only CAMERA and mark its rationale, then assert both are true for "CAMERA" and both false for "READ_CONTACTS". That proves the type is honoured and not answered globally. It should also request "CAMERA" with 42 and check that the last requested permission is android.permission.CAMERA and the request code is 42.